When sprites are added to or queried from a Scene from more than one thread, the per-type lattice registry can lose sprites. If two threads meet a sprite type the scene has not seen yet, each builds its own lattice and stores it, and the later store replaces the earlier one. Sprites already added to the replaced lattice then vanish from the scene. Creating a lattice for a new type should behave atomically: every caller ends up with the single lattice registered for that type, so no sprite placement is lost under concurrent use.

Wherever Scene needs the lattice for a sprite type, it first looks in spritesInLatticeMap under the class's simple name. On a miss it builds a fresh SpritesInLattice, stores it with put, and uses its own local reference. This happens in the add path, the enter-scene path that calls onEnterSceneAfter, the remove path, the lookup that returns null for unseen types, and the accessor that returns the lattice for a class. Each is a check-then-act sequence. Two threads can both see null, and the second put silently overwrites the first. A thread that keeps its local reference after that adds sprites to a lattice the map no longer holds.

My fix is to register with putIfAbsent and then read back from the map, so every caller works with whichever lattice won the race. Wrapping each method in synchronized would also work, but it would serialize every add and lookup on the scene. A single computeIfAbsent call would be neater. I am keeping the putIfAbsent-then-get shape because it fits the existing null-check structure. This only helps if spritesInLatticeMap is a concurrent map, so I need to check its declared type and initialization. If it is a plain HashMap, it has to become a ConcurrentHashMap. Also, nothing I see here ever removes an entry, which suggests the get right after putIfAbsent will not return null, but I still need to confirm that.

The remove path and the null-returning lookup only register an empty lattice and then return, so the local reference is never used afterwards. Switching them to putIfAbsent is enough there, and it stops them from clobbering a lattice another thread has just filled. The accessor still calls containsKey before get, which is fine once the else branch reads back from the map.

A test should have many threads concurrently add sprites of a type the scene has not seen before. Afterwards, the lattice returned for that class must contain every sprite added. A second check should run removal or lookup of an unseen type against concurrent adds and confirm that no added sprite disappears.